The cell classes (the Cell base class, QualifiedCell, LabelledCell, TextCell) use parameter and local names like paramString1, paramBoolean and localCell. These say nothing about meaning, so readers cannot tell which string is the qualifier and which is the name. Rename them to say what they are, with no change in behaviour.

QualifiedCell's constructor takes an interner, a field and two strings. It passes the field to super and interns paramString1 as the qualifier and paramString2 as the name. The only way to learn that order is to read the body. That is risky because LabelledCell passes its own string plus field.getLabel() in that slot, and withContext re-creates the cell from this.qualifier and this.name. Likewise, paramBoolean in measure decides whether the qualifier row counts toward the width, but the name does not say so. I want to rename these to interner, field, qualifier, name and withQualifier, and to call the local in withContext copy.

For consistency the abstract measure and columnWidth in Cell, TextCell's override and LabelledCell's constructor get the same parameter names. This is a rename only. No signatures, argument orders or logic change, so the change needs no new tests. The existing tests should still pass. It is still worth checking that a LabelledCell keeps its qualifier and label in the right fields, and that a copy made by withContext keeps the width.